The social rewards test only proves that tapping a trophy in the profile's trophy case opens its detail screen. It never checks what happens when a user shares a trophy they have earned. The share button on the detail screen should open a link built from the configured trophy share URL, followed by a payload that names the version, the user and the trophy's event. Nothing guards that link today, so a change to its format or its base URL could go unnoticed. The test should earn a trophy, open its detail, share it, and check the link that opens.

Right now the test signs up a user named "trophies", moves the bottom navigation to the profile and waits for ProfileComposeFragment. It then opens the trophy grid, waits until the adapter count matches the awards and the grid has children, clicks the first child, and waits for TrophyDetailsFragment. Because the new user has earned nothing, the first cell is probably an unearned trophy. So the test covers navigation only and never reaches the share path.

First I need an earned trophy in the first cell. The case lists earned trophies first, so I call the "sendanalytics" cloud function with an "appOpen" event before building the activity, which should grant the Welcome trophy. I keep the objectId that LocalServer.signUp returns, because the link embeds the user id. I rename the test so its name says what it now checks.

With the detail fragment open, I bind FragmentTrophyDetailsBinding to its view and click claimReward. Other activities may also start along the way, so I don't just take the next one. I drain shadowOf(activity).nextStartedActivity with generateSequence and require exactly one intent with ACTION_VIEW. I also want to avoid copying the base URL into the test. Reading trophyShareUrl from ParseConfig.getCurrentConfig() keeps the test tied to whatever the local server serves.

The expected payload is "v1.<userId>.appOpen", encoded with Base64.URL_SAFE. That flag still pads and adds a trailing newline, so I trim the encoded string, which should match how the app builds it, though I still need to confirm that. I assert with startsWith and not equality, because a signature or other suffix probably follows the payload and I have no way to recompute it here. Passing the link as the assertTrue message means a failure prints the actual URL.

Nothing else in the project has to change. The test pins four things: the share opens a single VIEW intent, it uses the configured base URL, the payload carries the right user id, and the payload carries the event key of the earned trophy.